The menu item click listeners and the adapters that feed them type their callbacks with short, unclear names such as r_2, p and q_2 from packages like hr. This makes the add-to-cart, favorite and select paths hard to read and hard to work with. The callbacks should use the standard Kotlin function types instead, and behaviour should not change.

AddToCartClickListener keeps its add-to-cart callback as an r_2. MenuCategoryAdapter types that callback with the generic signature ImageView, MenuItem, Double, Integer returning c0_2, and ItemImageAction implements it. That shape is Kotlin's four-argument function type returning Unit. So I type the field, the constructor parameter and the local copy in onClick as Function4. I leave the listener's logic alone, including the menu-only early return that never calls onAddToCart. This is a type change only. A thin wrapper interface would just add another name to keep in step.

The same mapping runs through the related files: p becomes Function2, q_2 becomes Function3, c0_2 becomes Unit, and o_2 becomes Lambda. The m_2 helpers become the matching Intrinsics calls. Every constructor caller has to agree on the type at once, or the build breaks. The remaining callers probably need a look too. A test should check that tapping add-to-cart still passes the item and price to the callback, and that menu-only mode still skips it.